The Typewriter view does not build: its character-by-character reveal refers to itself in its own initializer, and Kotlin rejects that with a recursive type-checking error. It should compile and still reveal the text one character at a time at the configured delay.

Right now characterAdder is a property with an inferred type, set from a SAM-converted Runnable lambda. Inside that lambda it reposts itself by naming characterAdder. Kotlin cannot infer the property's type while the initializer depends on that same property, so type checking fails. An explicit type alone does not fully solve it. Inside a SAM lambda, `this` means the enclosing Typewriter, not the Runnable, so the lambda has no clean way to point at itself. I will turn it into an anonymous object implementing Runnable, with the property typed explicitly as Runnable. Inside run(), `this` then means the runnable, so I can post `this` directly. The text assignment keeps using this@Typewriter so it still targets the view.

The behavior should not change. mIndex is post-incremented in the subSequence call. Rescheduling continues while mIndex <= mText.length, so "abc" shows "", "a", "ab", "abc" and then stops. Only this file changes, and callers that post characterAdder probably need a quick check to confirm they still work with the explicit Runnable type. A test should drive the handler and assert that exact sequence of texts, with no further post after the full text appears.